GraphWidgetController keeps each graph view's per-view binding state in a shared weak map on the controller. The state should instead live with the view itself, so it follows the view's lifetime directly. It should not depend on a separate lookup table that the controller owns and has to keep in sync.

Right now the controller holds a WeakHashMap from View to Binding, and binding(view) looks the view up there, creating and storing a new Binding on a miss. That works, but the controller carries a side table whose entries only go away when the garbage collector clears the weak keys. The lookup also relies on View identity hashing. If a Binding keeps a strong reference back to its view or its children, the weak key may never be cleared. Android already gives every View a keyed tag slot for exactly this kind of attached state, so I will store the Binding with view.setTag and read it back with getTag, using R.id.chart_layout as the key.

Because the key is a resource id, it has to be one that nothing else uses as a tag key on the same container. I still need to check that, since chart_layout is probably also used as a layout or view id. The cast to Binding would fail if some other code set a different object under that key. The lazy-create path stays the same: a missing tag yields a new Binding that is then attached. Once nothing uses the WeakHashMap field or its import, both go away. A test should check that repeated binding(view) calls on one view return the same Binding, and that different views get different ones.